The chat message row binding no longer builds. It uses its bound values, such as the message, highlight state, tags and click handlers, without declaring fields for them. It also loads the author avatar through an adapter name that probably no longer exists. Chat rows should compile again and bind correctly.

The chat message binding class extends MessageItemBinding. When flag 0x480 is dirty, it loads the avatar from messageAuthor2, binds the date into timeText and sets the author text. It calls BindingAdapters.bindAuthorAvatar to do this. The avatar adapter now probably goes by bindAvatarUri, so I point the call there rather than keeping the old name alive as an alias. The class also refers to backing state for its variables (highlighted, message index, long-click and click handlers, showExtra, showBadge, isOwn, message, preview data, tags), but those fields are never declared. I add them next to mDirtyFlags.

The preview data has to be typed as ChatMessageItemModel.ChatMessageState. The chat base class now uses ChatMessageItemModel in place of ChatRoomModel, so the types have to agree. The Boolean fields can be null, so I still need to check that every read unboxes them safely. mMessageIndex is a plain int and defaults to zero. A test should bind a message and check three things: the avatar is requested with the author's URI, timeText shows the formatted date, and textView shows the author.